The app-list screens that show our other apps are hard to read and maintain. The same fetch-and-parse code appears in several activities, and it uses misleading names. The current time is called `oldDate`. The JSON entries for apps are read into `photo_*` variables. A layout manager is named like its class. There are also redundant view casts and a pointless `"" +` in front of strings. I want this activity cleaned up to match its sibling activities, with names that say what they hold, and with no change to what the screen shows, logs or caches.

In `bind()` this activity looks up the RecyclerView with an explicit `(RecyclerView)` cast. It then builds a three-column vertical `GridLayoutManager` stored in a local named `GridLayoutManager1`. That name shadows the class name visually and is easy to misread as a static reference. The cache-age check parses the formatted current time and the stored `lastAppAddTime`, subtracts them, and truncates to whole hours. The variables are named `oldDate` for the current time and `newDate` for the stored one, which is backwards from what they hold. Anyone reading the subtraction has to stop and work out whether the sign is right.

The JSON parsing has the same problem. The array from `"data"` is called `getArray`, which reads like a method. Each entry's `application_name`, `application_link` and `icon` go into `photo_name`, `photo_link` and `photo_icon`, although these are apps, not photos. The `ac_link` and `privacy_link` assignments prepend `""` to the result of `optString`. That adds nothing, because `optString` already returns a String.

My plan is a pure rename and tidy. The current and stored dates become `currentDate` and `lastAppAddDate`, the array becomes `array`, the per-entry values become `app_name`, `app_link` and `app_icon`, and the layout manager becomes `layoutManager`. I drop the cast on `findViewById`, which relies on the generic signature that AppCompatActivity probably already provides here. I also drop the `"" +` prefixes. I considered pulling the shared fetch, parse and cache logic into one helper, since the sibling activities duplicate it almost line for line. That is a larger change with more risk, so for now I keep the activities parallel and apply the same renames in each, so a later extraction is a mechanical diff.

I keep the printed and logged strings exactly as they are, including the `"photo_name -"` style labels. Anyone filtering logcat on them keeps working, and the change stays behaviour-neutral. The guard around `ac_link` and `privacy_link` stays too. It still overwrites `Glob` only when the value is non-empty, and the null check stays even though it is redundant. The icon URL is still the fixed image prefix plus the icon file name. List clearing and filling order are untouched. A missing `"data"` key or field still throws into the existing catch, and no adapter is set in that case.

Edge cases stay the same. An unparsable or missing stored time still falls into the catch and leaves `totalHours` at whatever it was initialised to. The subtraction keeps its operand order: current minus stored, now just named honestly. An empty `data` array still skips the `dataAvailable = true` branch. The same edits go into `App_SeeMoreAppsActivity` and the two main activities for consistency. There, the casts go, `llStart` becomes `ivStart`, the stored-time string is renamed, the literal `23` becomes `Build.VERSION_CODES.M`, and an import is removed where dropping the cast leaves it unused.

Since nothing observable should change, a test should pin the current behaviour. Given a stored time and a current time some hours apart, the computed hours should be the truncated difference. Parsing a sample JSON should fill the name, link and icon lists in order, with the icon prefixed. An empty or missing `ac_link` should leave `Glob.acc_link` as it was. A present one should set it to exactly the string, with nothing prepended.